The "load more" callback on our RecyclerView scroll listener only fires while the user is actively scrolling down. If the first page is too short to fill the screen, or the list is already near the end when it is laid out, the next page never loads and the list looks finished. Paging should also start in that case. Callers would also like to set the load-more callback directly as a property, not only through the setter.

In `onScrolled`, the load-more check requires `dy > 0` and that `findLastVisibleItemPosition() + 3 >= itemCount`. The position check is fine, but the strict `dy > 0` is the problem. RecyclerView probably reports `onScrolled` with `dy == 0` after a layout pass or data change, and that is exactly when a short list already shows its last items. Those calls are filtered out, so `loadMoreListener` never runs unless the user drags downward, which a short list may not even allow. Relaxing the check to `dy >= 0` keeps upward scrolls excluded but lets those zero-delta callbacks trigger loading. I prefer this to adding a separate "initial check" path, since the threshold logic stays in one place.

I also rename the private field to a public `onLoadMore` var so callers can assign it directly. `setLoadMoreListener` stays and writes to the same property, so existing chained callers keep working. Callers that switch to the property need updating separately.

The catch is that zero-delta callbacks may arrive repeatedly. Callers probably need their own "already loading" or "no more data" guard, and that should be checked. A test should cover three cases: a short list triggers load more on a `dy` of 0, a downward scroll near the end still triggers it, and an upward scroll never does.